When the server cannot be reached, the reset-password commit button on the forget-password screen and the logout button on the account screen stop working. After one failed attempt they stay disabled, so the user has to leave the screen and return before trying again. After a failed request, each button should become usable again, and the account screen should stay open instead of finishing as if logout had worked.

In ForgetPasswordActivity, tapping act_forget_password_commit_ll disables the button while the request runs. The same happens with act_my_account_logout_commit_ll in MyAccountActivity. The button is probably re-enabled only on the success path, or on a server-side error reply. When the connection itself fails, the failure callback probably never runs that code, so the button stays off. The fix is to re-enable the button in every failure path of those requests. I won't drop the disabling, because it stops double submission. For logout, a network failure must not finish the account screen, since finishing only makes sense once the server has accepted the logout. I still need to check the other screens with this pattern, such as service code check and confirm, and fix those the same way.

The test logs in, builds both activities, stops the server, and fills in phone, identify code and new password. It then clicks commit and asserts the button is disabled right away and becomes enabled again later. It does the same for logout and finally asserts the account activity is not finishing. The immediate disabled check matters because it pins down that the guard against double taps is kept.